In StickerActivity, the gallery click handler's parameters are named arg0 through arg3, so it is hard to tell which value is the tapped item's position when a frame or sticker is chosen. Give them names that say what they are, with no change in behaviour.

Right now onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3), and both branches look up the chosen file with adapter.getFilePath(arg2). The presentGallery check against R.id.btn_frame decides between ChangeFrame and AddSticker, but a reader has to know the listener signature to see that arg2 is the tapped position. I'll rename the parameters to parent, view, position and id, which matches how the interface describes them, and use position in both getFilePath calls.

A rename is enough. Adding a comment would not help as much as the name itself. The method is an override of the AdapterView.OnItemClickListener callback, and parameter names are not part of its signature, so no callers are affected. The frame branch's animation and hiding of gridView, and the Render call in the sticker branch, stay as they are. The only risk is missing one use of arg2, and the compiler catches that. Behaviour is unchanged, so no test needs adding.